The audio service is told about a new playlist as soon as one is created during loading, even if that load then ends by broadcasting an error. It should learn of a playlist only when loading succeeds, just before the success broadcast, so playback state matches what the app reports.

Right now AudioService.onPlaylistLoaded(pl) fires inside the loader branch, right after loader.createPlaylist(this) and setStatus(PlaylistStatus.FRESH), guarded within that branch by !deemedTooOld. Later, the same request can still take the broadcastError(filename, null) path and return. In that case the audio service already holds a playlist the rest of the app never heard about as loaded. The early call site is also probably not the only way pl gets set before the final check, so some successful loads may never reach the service.

I'll move the notification into the else-if (pl != null) branch, ahead of the success Intent. That puts it after the error return and covers every path that ends in success, while keeping the ordering the comment asks for: the service hears before the PLAYLIST_LOADED broadcast. I still need to check that currentPlaylist is not replaced before this point, since the comment also depends on that. A test should pin down two things. When loading fails, the service is not notified. When it succeeds, the service is notified exactly once, and before the broadcast goes out.